Across the key server code base, many assignments cast a value to the type it already has: a `getProperty` result cast to String, query responses cast to their own response types, iterator and map results cast to their generic element type. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The goal is to drop them everywhere without changing any runtime behaviour.

In this adapter class, three places carry casts that do nothing. Where no service has been chosen yet, `props.getProperty("KMIPService")` is cast to String, but `Properties.getProperty` already returns String. In the query path, `res` is cast to `QueryResponsev14` and `res13` to `QueryResponsev13`. For these casts to be redundant, both variables must already be declared with those types. The casts make the code look as if a narrowing is taking place.

My approach is to remove each cast and leave the expression untouched. I will not restructure or add checks. Behaviour must stay identical. A missing `KMIPService` property still produces null, `Class.forName` still throws, and the existing log-and-rethrow handling still applies, so that comment stays accurate. The `res13 instanceof QueryResponsev13` guard stays as it is. With `res13` already typed as `QueryResponsev13`, the guard effectively just rules out null. Folding it into a null test would be a separate decision, so I'll keep it. The `(String) key` cast in the other files is a different case. There the loop variable is an Object from `extendedAttributeNamesToAdd`, so that cast is genuine and stays. Casts that pick an overload, such as `(KLMUserSession)null` and `(Object)` before `add`, also stay.

The same cleanup applies to the other modules that have this pattern, so I'll sweep them together. No new tests are needed. The existing query-response and service-loading tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check that matters.